The typeface manager and its callers refer to their font constants through names containing a dollar sign, such as RobotoTypefaceManager$Typeface and RobotoTypefaceManager$FontFamily. It is unclear what these names are meant to resolve to, and the code that uses them does not build cleanly. Callers should instead be able to write RobotoTypefaceManager.Typeface, RobotoTypefaceManager.FontFamily, RobotoTypefaceManager.TextWeight and RobotoTypefaceManager.TextStyle. Font loading, caching and the mapping from family, weight and style to a typeface id must behave exactly as they do now, because text views rely on those integer values.

Right now the manager keeps a SparseArrayCompat of android Typeface objects with capacity 7, one slot for each id from 0 to 6. obtainTypeface by id loads a font on the first miss and then caches it. The overload that takes family, weight and style goes through resolveFontIndex, which is a nested switch. loadTypeface maps each id to a path under fonts/ and calls createFromAsset. Every case label in those switches uses RobotoTypefaceManager$FontFamily, $TextWeight, $TextStyle or $Typeface. The text view helper uses the same dollar-sign names for its attribute defaults.

The cause is that these constant holders cannot be reached under those names in ordinary source. The fix is to give the manager real nested static classes that hold the constants, and then use the short names inside the manager. The int values have to be kept exactly. FontFamily has ROBOTO 0, ROBOTO_CONDENSED 1 and ARCHER_BOOK_PRO 2. TextWeight has NORMAL 0, LIGHT 1 and BOLD 2; note that NORMAL comes before LIGHT. TextStyle has only NORMAL 0. Typeface runs from ROBOTO_LIGHT 0 to ARCHER_BOOK_PRO 6. These numbers are compared directly with integers read from the fontFamily, textWeight, textStyle and typeface attributes. They must stay static final compile-time constants, or they cannot serve as switch case labels. The attribute declarations probably encode the same numbers, and I still need to check them.

The awkward part is the nested class called Typeface, which shadows android.graphics.Typeface. I could rename it to something like TypefaceId and avoid the clash. But the callers, and probably the attribute naming, expect RobotoTypefaceManager.Typeface, so I keep that name. I drop the android.graphics.Typeface import and spell out the framework type in full wherever it appears: the cache field, both obtainTypeface return types, the local in the id-based overload, loadTypeface's return type and the createFromAsset call. Any bare Typeface inside the manager then means the nested constant holder, and I need to check that no stray bare reference still expects the framework class. Each holder also gets a constructor that takes a RobotoTypefaceManager and stores it in a field. Nothing in the logic uses that field; it only keeps the shape the code already implies.

The behaviour has to stay the same in the edge cases. An unknown id still throws IllegalArgumentException in loadTypeface before anything is put in the cache, so a bad id never leaves a null entry behind. ARCHER_BOOK_PRO still ignores weight and style. Any style other than NORMAL still throws for the Roboto families, and so does a weight outside the three known ones. The comment stays correct: ROBOTO_CONDENSED with NORMAL weight and NORMAL style resolves to ROBOTO_CONDENSED_REGULAR, which is 4.

Outside this class, the text view helper switches to the dotted names for the default typeface, family, weight and style. Other files probably refer to the dollar-sign names as well, and I need to search the whole project for them so that none are left over.

A test should check the full resolution table. For each family and weight with NORMAL style it should get the expected id, and it should get an exception for an unsupported style, weight or family. It should also fix the numeric values of every constant so that they cannot drift away from the XML attributes. A cache test could check that two calls with the same id return the same instance, and that an invalid id throws and leaves the cache without an entry for it.